Importing playlists from a profile page picks up too much. Any string anywhere in the embedded JSON that starts with "spotify:playlist:" is taken as a playlist id, including stray references. Only objects whose "uri" field names a playlist should count, so the imported list reflects the playlists the page actually lists.

Right now, for each profile page, the importer parses the embedded data, retrying after unescaping HTML if needed, and walks every JSON object. Inside that callback it checks every value of the object. Any string primitive beginning with "spotify:playlist:" has the prefix stripped, and the id is added to `collected` if `SpotifyLinks.emptyPattern` matches it. Because every key is checked, a playlist URI under some unrelated field becomes an import candidate. The inline lambda also keeps this rule buried in the loop.

I want the walker to look only at each object's "uri" field. I'll pass `SpotifyLinks.walkJson` a callback, `DispatchFunction4(collected, 0)`, where kind 0 is the "uri names a playlist" case. I still need to check that this callback exists in this file or project with that meaning, and whether it validates the id the same way `emptyPattern` does today. Objects with no "uri", or with a non-string or non-playlist "uri", must add nothing. The regex pass over `profileHtml` that follows stays as it is. A test should feed JSON holding a playlist URI under "uri" and another under a different key, and assert that only the first id ends up in `collected`.